Many of the event objects that the API request service posts carry payload fields whose names do not match what they hold. A sync reply calls its change flag and hashes "profile". The challenge-accept reply calls the new challenge's id "score". The leaderboard page calls its rows "groupMatches" and its total "groupCount". A league-create reply calls the server response "tournament". Anyone reading a subscriber has to trace back to the request to learn what the field really is, and this has already produced confusing comments. I want each payload field named after what it carries. Behaviour should not change, and the service tests should keep passing against the clearer names.

Each request in ApiRequestServiceTest comes back as an event, and the test casts it to a class such as ProfileEvent, StandingsEvent, SquadEvent, ScheduleEvent, GroupStageEvent, TournamentEvent, ScoreEvent, LoginEvent or MatchEvent, then reads one public field. Those fields are named after the event class and not after the data. ScoreEvent.score is passed on as challenge_id. LoginEvent.login holds challenge statistics. MatchEvent.match holds the celebrity challenge code. RoundsEvent.rounds holds group statistics. ProfileDataEvent.profileData holds private and public leagues. Each test line is correct, but it reads as if it checks something else.

The cause is that several event classes are reused for unrelated requests, and their field names follow the class. I am not renaming the classes themselves. That would ripple through every @Subscribe method and every cast across the app. Renaming only the payload fields gives most of the clarity for much less churn, and it keeps the class-based dispatch as it is. The new names follow the request. The sync reply gets "changes". The matches load gets "hashes", since its config object only supplies the shash/mhash pair. Squads become "players", points become "points", and the per-match breakdown becomes "scores". Leaderboard pages and nearby rows become "leaderboard", and the count becomes "itemsCount". The league create/join reply becomes "response", league members become "members", and the accept reply becomes "challengeId". The challenge detail becomes "challenge", the celebrity reply "celebrity", group statistics "statistics", and the leagues listing "leagues". GroupStageEvent's second field also becomes userStats. Its javadoc needs the new names too, and it still has to say that itemsCount is stored as passed and is not derived from the list.

This is a pure rename, so every subscriber has to follow or the build breaks. MatchPredictorFragment reads the sync reply, keeps the matches load's hashes in syncHashes, hands the friends list to ChallengersDialog, and null-checks the breakdown's summary and both point lists. LeaguesFragment reads both league lists and the negated more-items flag. SplashActivity reads the accepted challenge's id and passes it to the invite sheet under the "opponent_id" key. I keep that bundle key so the sheet's reading side is untouched, but I rename the helper's parameter and rewrite the comments that called the id a score. Other subscribers and the service's constructors probably need the same edits, and I still need to check them.

The edge cases are the ones where the meaning was hidden. ScoreEvent's value counts as success only when it is above zero, and that check stays as "> 0" under the new name. The failed join test reads the error flag and message off the same response field as a successful create, so both paths must use one name. A null payload still stays null. The fragment's early returns on a missing sync result or missing breakdown parts do not change.

In the test, each assertion should keep its meaning and only read the renamed field. Sync after an open match still reports no changes when the stored shash/mhash are sent back. The first home player is still persisted. Points are still above zero, and the breakdown summary is not null. A limit of 2 still returns two leaderboard rows with a total of at least 3, and nearby rows are non-empty. Members still number 2. The accepted challenge id is above zero and loads statistics. Group statistics still number 6. The names helper collects private league names from the leagues field.

If the suite passes unchanged in its values, that shows the rename changed nothing at runtime.